The verification countdown timer no longer fits the code around it. The email-verification screen has renamed its views to resendBtn and minuteView, so the timer's references to resendButton and timerText no longer resolve. The generic timeout mode also depends on a one-off callback interface, where callers would rather pass a plain Runnable. The timer should compile against the current screen and accept any Runnable for timeouts.

VerificationCountDownTimer serves two purposes, chosen by mode. In mode 0 it drives EmailVerification. On each tick it writes the remaining time as mm:ss. When it finishes it shows the resend button, unless the activity is already finishing. In mode 1 it holds a countdown.TimeoutCallback and calls onTimeout when it finishes. EmailVerification's fields are now named resendBtn and minuteView, so the old names break the build. I only need to point the two mode-0 references at the new fields. The visibility check and the format string stay as they are.

For mode 1, I could keep TimeoutCallback. But its only job here is a single no-argument call, and Runnable already does that. Taking a Runnable lets callers pass lambdas and shared runnables directly. So the constructor changes to accept a Runnable, onFinish casts target to Runnable and calls run, and the import goes away. Every place that builds this timer with a TimeoutCallback still needs checking, and it probably needs converting. A test should confirm that mode 1 runs the Runnable exactly once on finish. It should also confirm that mode 0 shows resendBtn only while the activity is not finishing.